The binding class for the document details fragment finds its child views through a project-local lookup helper, `ViewLookup`, instead of the standard AndroidX view binding lookup. Sibling binding classes are moving to the AndroidX lookup, and this one should match. Two helpers doing the same job leave the bindings inconsistent and make it unclear which lookup behaviour the app depends on. Binding this layout must keep working exactly as it does now: every listed child is required, and a missing child is still reported by its id.

`FragmentDocumentDetailsBinding.bind` runs sixteen required lookups against `rootView`, nested one inside the next. Before each lookup it assigns `id`, so when a lookup returns null the variable still holds the missing view's id for the error message. Every lookup goes through `ViewLookup.findChildViewById` and is cast to the expected type: `RecyclerView`, `Button`, `ImageView`, `TextView` or `ConstraintLayout`. The one exception is the `comment` child. It is fetched as a plain `View` and wrapped with `CommentBinding.bind` before the lookups continue.

The need is consistency, not a bug in this file. The other binding classes I'm touching, such as `UpgradeBundleBinding`, `FragmentCreProProductBinding` and `DeleteSubscriptionBinding`, route lookups through project helpers such as `getOrderedSupportedSurfaceConfigList`, `ViewLookup` and `ChildViewLookup`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on `ViewLookup` would keep a second lookup path alive for no reason. It would also make it harder to reason about whether every binding searches the hierarchy the same way.

I'm choosing the smallest form of the change: add the `ViewBindings` import and swap the call target at every lookup site. The nested if-structure, the `id` bookkeeping and the existing casts all stay as they are. I could rewrite `bind` into the flat labelled-break style that `FragmentCreProProductBinding` uses, but that would widen a mechanical swap into a control-flow rewrite. That raises the risk of changing which id gets reported when a view is missing. The explicit casts are probably redundant, since `ViewBindings.findChildViewById` is generic over the returned view type, but they are harmless and keep the lines readable next to the old form.

The main edge case is lookup semantics. Both helpers return null for a missing view, which is what the null checks rely on. I still need to confirm that `ViewLookup` searches the same scope as the AndroidX helper. If it also matched the root view itself, or searched differently through nested includes like the `comment` child, the swap could change which views are found. The ordering of lookups stays the same, so the first missing view is still the one named in the error.

Beyond the other binding classes, I need to check whether `ViewLookup` has callers left once this file stops using it. If it has none, it can probably go, but only after a search of the project. The module also has to have `androidx.viewbinding` on its classpath. That is probably already true wherever view binding is enabled, but it is worth verifying for each module these bindings live in.

A test should bind a hierarchy containing all sixteen children plus a valid `comment` subtree and check that binding succeeds with the right instances in place. It should then remove one child at a time, including the first lookup, a middle one and `textView2` at the end, and assert that binding fails with the id of exactly that missing view. A case where the `comment` child is present but its own contents are incomplete would show that the nested `CommentBinding.bind` failure still comes through unchanged.